The local-service booking flow (job 22) is only tested for the case where no rescuer is chosen. A user can also answer that they want a particular rescuer, then pick one from the region's rescuers along with a day and an hour. Nothing checks that this path works end to end, or that the resulting booking carries the chosen rescuer and time slot. We need a test that walks this path and checks what gets stored.

The existing local-service tests go from the origin and kilometres step, through choosing "تعویض روغن موتور" in SelectServices, to SelectRescuerAndDate. The test just above this one checks that a booking shows the request id and the picked hour. None of them answer the question dropdown with the first option, which reveals the rescuer, date and hour dropdowns with the "_yes" ids. So I am adding a separate test, localServiceWithRescuer, with its own phone number so its request is easy to isolate. Editing the existing test would lose coverage of the no-rescuer path.

The rescuer list loads asynchronously after the question is answered. Before picking, I wait until rescuer_drop_down_view_yes has exactly 3 options, which is probably the fake server's rescuers for that region. Then I pick index 1 rather than 0, so a default or first-item choice cannot pass by accident. After that I pick a date and an hour, press btn_proceed, confirm the invoice and reach LocalServiceResult. The test should pin down what the server actually received. I find the single request whose userId matches the user with this phone, then assert that its body's helperId equals the picked rescuer's name and that turnId equals the picked hour's name as a string. This relies on the pick helper returning the chosen option, with the option's name carrying the id the server expects.